Several magic numbers are scattered through the timer code: the API level 11 checks for the number picker, the default warning time of 10 seconds repeated in the preference and in both game activities, the pixel-to-time drag ratio, and the intent extra keys typed as raw strings. If any of these drift apart, warnings or player handoff break silently. I want each value defined in one named place and used everywhere, with no change in behaviour.

In SecondsPickerDialogPreference the dialog layout choice, onBindDialogView and the positive-result handling each compare Build.VERSION.SDK_INT against a bare 11. The mValue field starts at a literal 10, although the constructor already reads the stored value with DEFAULT_VALUE as the fallback. PerTurnActivity and TimeBankActivity repeat the 10 as their own fallback for key_warning_seconds, so a later change to the default could leave the activities out of step with the preference screen. I'll switch the API checks to Build.VERSION_CODES.HONEYCOMB. It is the same level, so the three branches pick the same layout and the same getter as today, and it reads better than a number with a comment. I'll initialise mValue from DEFAULT_VALUE and have both activities reference SecondsPickerDialogPreference.DEFAULT_VALUE instead of copying it. That constant probably needs to be public for the activities to reach it, so its declaration needs a look.

The same cleanup covers NumberPickerHelper's API check and the TargetApi annotation on TimeNumberFormatter. The two menu fragments get a shared PIXEL_TO_TIME_RATIO in MyUtilities in place of their separate 0.1 literals. They also put their intent extras under the key constants declared on PerTurnActivity and TimeBankActivity, and TimeBankActivity reads MAX_PLAYERS back through its own key. Every constant must keep exactly the old string or number; otherwise extras go unread or drag sensitivity changes. A test should pin the default warning seconds seen by the preference and by both activities when nothing is stored, and check that the launched activities still receive the player names and counts.